The blocking event-loop coroutine, which parks the calling thread and pumps its event loop until the coroutine finishes, is written against project-local types instead of the kotlinx.coroutines classes it works with. Its base class, event-loop handle, time-source access and completed-state types do not match the library's API. So it cannot be given a real kotlinx.coroutines EventLoop or CoroutineContext, or used where an AbstractCoroutine is expected. I want it built directly on the library's types, with its blocking, interrupt, failure-rethrow and unpark behaviour unchanged, so it works with the rest of the coroutine code.

Right now BlockingEventLoopCoroutine extends CoroutineBase and holds an EventLoopHandle. Its constructor takes a CoroutineScopeContext. joinBlocking uses TimeSourceHolder.current(), bumps the loop's use count through the static EventLoopHandle.incrementUseCount(loop, false, 1, null), and loops: it checks for interruption, runs currentLoop.processNextEvent() or falls back to Long.MAX_VALUE when there is no loop, stops once isCompleted() is true, and otherwise parks for the returned nanos. A finally block lowers the use count again. Once the loop ends, the state goes through JobStates.unbox, and a CompletedFailure has its cause rethrown. None of these names are kotlinx.coroutines types, so the class cannot take part in the library's object graph.

The fix is to use the library types throughout: kotlinx.coroutines.AbstractCoroutine as the base, kotlinx.coroutines.EventLoop for the field and constructor, kotlin.coroutines.CoroutineContext for the context, AbstractTimeSourceKt.getTimeSource() where the time source is touched, and JobSupportKt.unboxState with CompletedExceptionally for the final state. The use-count calls become the instance methods loop.incrementUseCount(false) and releasedLoop.decrementUseCount(false). The static form with the extra 1 and null arguments has no matching entry point on EventLoop. Reading the state has to go through getState$kotlinx_coroutines_core(), because that is the name the library's internal state accessor has from Java. The failure's exception is read from CompletedExceptionally.cause.

I could keep the local types and add adapters that wrap an EventLoop in an EventLoopHandle. That would leave two parallel hierarchies, and the class would still not be an AbstractCoroutine, which is the point of the change. Swapping the types in place keeps the control flow identical and drops the translation layer. The getTimeSource() calls stay at the same points: on entry, before each park, in the outer finally, and before the cross-thread unpark. I am only changing what gets called, not when.

The edge cases I care about all live in the loop, and it stays as it is. With a null eventLoop there must be no increment or decrement, and the thread parks with Long.MAX_VALUE, relying on afterCompletion to unpark it. On interruption the coroutine is cancelled with the InterruptedException and that exception is sneaky-thrown. The inner finally must still run decrementUseCount(false) so the loop's count is balanced. The unpark in afterCompletion still fires only when the completing thread is not blockedThread. The super(coroutineContext, true, true) call keeps its three arguments. I still need to confirm that AbstractCoroutine's constructor flags mean the same as CoroutineBase's did.

This is part of a wider move onto library types. The UI dispatcher becomes a CoroutineDispatcher that dispatches through DefaultScheduler. The Rx single subscriber becomes an AbstractCoroutine with onCancelled and onCompleted. The dispatch task reads CompletedExceptionally.cause. The cancel handlers' invoke now takes a Throwable and returns Unit. The callers that construct BlockingEventLoopCoroutine probably need a look, to make sure they now pass a real EventLoop and CoroutineContext.

A test should pin down the following. A coroutine that completes normally returns its value from joinBlocking. One that fails rethrows exactly the original cause. Interrupting the blocked thread cancels the coroutine and throws InterruptedException. The event loop's use count is the same before and after joinBlocking on success, failure and interrupt. Completion from another thread wakes a thread parked with no event loop.